The maintenance plan tests cover three things: the "mine" page opening this month's cars, a car's plan listing its due services, and a service marked done dropping off the plan. They do not cover sending a car's plan to its owner by SMS, so that flow can break without anyone noticing. I want a test that goes from the plan list row, through the SMS dialog and the confirmation preview, to the success toast. It should also check that the backend records the message to the owner's number. Owners depend on this message to learn what service their car needs.

The plan test class drives X3PlanListActivity through Robolectric against the in-process BackendServer. It already finds cars in the rlv_item list and confirms dialogs through btn_affirm. What it never touches is the visit action on a car row, which starts the SMS flow. I want one more test there, and I'll update the class comment to match.

The test opens the list and waits for "Volkswagen Golf (AB12CDE)" to appear. Jobs.find probably returns the text view, not the row, so I walk up through getParent until I reach the direct child of the RecyclerView. Then I click rl_visit on that row. That way I tap the visit action of this car's row and no other. After idling, the latest dialog should be the SMS sheet, and its et_phone field should already hold the owner's number, 7700900201. Clicking mv_view should open a second dialog. It may arrive asynchronously, so I wait until the latest dialog is no longer the SMS one rather than idling once.

The confirmation dialog shows a preview in tv_preview. I assert it contains both the plate AB12CDE and "Engine oil change". Together those pin that the message is built from this car's plan and not some generic text. I put the preview in the assertion message so a failure shows what was actually produced. After btn_affirm, I wait for the latest toast to equal live_message_send_success, and I compare against the activity's string resource rather than hard-coded text. Then I assert the SMS dialog is no longer showing, so it doesn't linger behind the toast.

Last, I check the backend side. Inside a synchronized block on server.state(), the first entry of "sentSms" should carry mobile 7700900201. This depends on the server probably keeping a sentSms list for the send endpoint, which I need to confirm. The new code needs imports for Dialog, EditText and ShadowToast. The other extras test gains similar ShadowToast-based flows, so the toast-then-state pattern stays consistent across both classes.